Station rows in the list can show values that belong to another station. When the feed sends "M" for a missing reading such as the dew point, the row stops being filled partway and keeps the previous station's values from the recycled view. A pressure tendency code outside the known ones also leaves the old trend arrow in place. Every field in a row should show only that station's own data, with a missing value shown as "M".

Today roundToNearestInteger calls Float.parseFloat directly, so any text that is not a number, such as the feed's "M", throws a NumberFormatException. Its own comment says the caller's catch absorbs this. The trouble is that the catch sits outside the whole binding, so every field set after the failing call keeps whatever a recycled view last showed. In the test, Clovis's dew point is "M". Bound into Lubbock's row, Clovis would show Lubbock's later fields. The pressure arrow has the same problem in a different form. The if/else chain only sets an image for st, f, r, fr and rr, and any other code leaves the old drawable in place.

I want to handle bad text inside roundToNearestInteger itself, catching NumberFormatException there and returning the input unchanged, so "M" renders as "M°F". This is better than removing the outer catch or checking for "M" at every call site, because it fixes all the temperature fields at once. A null input would still throw, so I am only catching the number-format case. For the arrow I am adding a final else that calls setImageDrawable(null). The test should bind Clovis into Lubbock's row and check the full text sequence, including "M°F", up to the pressure and rain fields, plus the time field, so that no value is left over from the other station.